Today, server addresses are read through several different config classes that live in different packages. Some code takes them from the common HttpConfig and other code from one of several UrlConfig imports. The pages and the HTTP layer should all read the same server setting, so hosts cannot drift apart. The expert pages in DynamicNavigator should follow that one setting as well.

In DynamicNavigator, the two expert host getters build their URLs from HttpConfig.getWebHost(), which comes from the common base config. One appends "experts/" and the other appends "jy/experts/". Other modules read their hosts from UrlConfig classes that are imported from assorted packages. H5Bridge also still uses HttpConfig for the test-result URL. Because of this there is more than one place that decides the host. I want a single config.UrlConfig whose web host comes from YdlRetrofitUtils.WEB_URL. Every caller should move to it, so the HTTP client and the pages share one source.

For this file, the change is only an import swap plus the two call sites. The trailing-slash comments still hold, because I keep the concatenation as it is. UrlConfig.getWebHost() is a member of the companion, so the Kotlin call form does not change. I still need to check that the WEB_URL value ends in a slash, just as the old host did. A test should pin both getters to the web host plus "experts/" and to the web host plus "jy/experts/".